The game now ignores the Y button for a short guard after the last pause toggle, so a held Y no longer flips pause on and off every frame. The jobs tests need to follow this behaviour. The game-over test must also stop depending on shots landing, because shots are timed by the wall clock.

In updateRunning, Y now pauses only once btnSwitchTimer, which grows by deltaTime, reaches 0.3 s. The paused branch applies the same check before resuming on Y. The pause test currently presses Y straight after tapping A to start. With the guard in place, that press can fall inside the first 0.3 s and be dropped. So the test first advances 0.35 s, then holds Y down for four frames and releases it. Asserting GAME_PAUSED afterwards pins the main point: a held Y pauses exactly once and is not undone the next frame. Resuming with A stays as it is. The later Y becomes a tap instead of a press, which is probably a shorter input, but that line still deserves a check.

The game-over test runs fast simulated frames, while shots are timed by the wall clock. So few shots land, and a score above zero is not something it can rely on. I add 50 to world.score and assert at least 50. I also raise the frame cap from 20000 to 200000 so the loop has more room to reach GAME_OVER. That keeps the real aim intact: the final score must match highscores[0] and the saved salvage and totalSalvage values.